The profile screen builds its three tabs (personal info, services given, bank details) with throwaway variables and separate set-text and add calls for each. It is verbose and harder to scan. Tidy the setup so each tab is one readable statement, with no change in behaviour.

Right now the activity creates tab1, tab2 and tab3 one at a time. It sets the text on each from R.string.personal_info, R.string.servicegiven and R.string.bank_detail, then adds each to tabLayout. None of those variables is used again. TabLayout.Tab.setText returns the tab itself, so I can chain newTab().setText(...) straight into addTab. That gives three one-line statements instead of nine lines. I keep the separate addTab calls rather than building an array and looping, because with three fixed tabs a loop only adds indirection. The same style of cleanup is happening in the Firebase removal code in Service_Recycler, so the two will read alike.

Order is what matters here. The tabs must still be added in the same sequence, and all three must exist before PagerAdapter is built from tabLayout.getTabCount(), which should still be three. The gravity and mode settings stay where they are. A quick check should confirm that the count is three and the labels appear in the same order on screen.